The play-control helper is hard to read and easy to break because its repeat and playlist logic is written with bare numbers. The saved repeat mode defaults to 3, the options that ask for a count are checked as 5, 6 and 1, the per-lesson count defaults to 3, and playListCase starts at 1. Only nearby comments explain these values. I want the helper to say what each value means while behaving exactly as it does now. I also want a couple of throwaway locals folded away, so the next person changing repeat modes cannot mismatch a number silently.

Today the repeat dialog reads "pref key repeat mode" with a literal default of 3, and a comment explains that this means whole-list-once. The listener stores selectedText[0] in a local used only once, passes it to RepeatUtil.setRepeatOption, and then tests the result against 5, 6 and 1 to decide whether to show the number picker. The count preference defaults to a literal 3. The field playListCase is initialised to 1, and its comment explains that this means play all. In the listener setup, btnSpeed is looked up into a local, dealView, which is used only to attach the click listener. None of this is wrong at runtime. The trouble is that the meaning of each number lives in comments and in RepeatUtil's own ordering, so a renumbering there would quietly break this class.

I'm going to express each value with a name. The repeat modes should use RepeatUtil's named modes, since RepeatUtil already reads the same preference key through a named default. The default count and the play-all case need names of their own that say what they are. I considered only rewording the comments, but that keeps the coupling to raw ordinals, which is the real risk. The single-use locals get inlined: the selected text goes straight into setRepeatOption, and the click listener is attached directly to the btnSpeed lookup. The neighbouring helpers get the same treatment, with clearer parameter names and inlined returns, and none of that should change behaviour.

The main edge case is that every name must resolve to exactly the number it replaces. The list preselection must still be 3. The picker must still open for 5, 6 and 1 and for nothing else. The count default must still be 3, and playListCase must still start at 1. I also notice that RepeatUtil.getRepeatOption falls back to a different mode than this dialog's preselection. That is a separate question that needs its own look, and I won't fold it in here.

A test should pin the numeric values behind each name, so a later reordering fails loudly. It should also check that only the three count-based modes open the number picker, and that with no saved preference the dialog preselects index 3.